When someone types past the 200-character limit in either description field of the finish-report screen, the app warns them and drops the extra character. After that, the cursor should sit right after the last character that was kept. Today it can land one position too far or throw an error.

In both afterTextChanged handlers, the watcher checks whether temp is longer than 200. If it is, it shows a toast and calls s.delete(editStart - 1, editEnd) to trim the character just typed. It then calls setText(s) on et_reportFinish1_desc or et_reportFinish1_descValue and sets the selection to editStart. The problem is that editStart was read before the delete. Once one character is gone, the caret should move back one. Using the old value points one past the intended spot, and when the insertion was at the end of the text it lies beyond the new length, so setSelection can probably throw an index-out-of-bounds.

The fix is to set tempSelection to editStart - 1 in both watchers, matching the start of the deleted range. I am keeping the delete call and the 200 limit as they are. A test should type a 201st character at the end of each field and then mid-text. In both cases it should confirm the text is cut back and the cursor sits at the deletion point with no crash.